Deleting a publisher removes only the publishers row. Its service reports, pioneer applications and disfellowshipped ranges stay in the database because SQLite cascades deletes only when foreign keys are enabled. These orphaned rows should be removed whenever the publisher itself is successfully deleted.

Today the delete path in the dialog listener calls deleteRow on "publishers" for the publisher id. Its comment says related data should be removed only once that row is gone, and the finally block closes the database. Nothing in this activity clears the rows that point at the publisher through idPublisher. Because SQLite does not cascade unless foreign keys are switched on, those rows survive. I will add a static helper on PublisherSaveActivity that takes the publisher id and the open SQLiteDatabase and deletes from reports, applications and disfellowshipped where idPublisher matches, with a bound argument.

I prefer explicit deletes to turning on foreign keys: the latter also depends on how the schema was created and would change behaviour everywhere. The caller must run the helper only after deleteRow returns true and before the database closes. How the caller gets at the underlying SQLiteDatabase still needs a look. A test should delete a publisher that has rows in all three tables and check that they are gone. It should also check that rows belonging to other publishers remain.